Downloading a sticker or ABC category whose name has more than one word, such as "Cute Cats", appears to succeed, but its stickers never show up afterwards. The archive is unpacked into a folder named with the spaces dropped ("CuteCats"). The parts of the app that list and load stickers look for the category under its real name, so they miss it. Single-word categories work fine. Downloaded categories should be stored under the same name the rest of the app uses, spaces included, so that every category is usable right after it downloads.

When the download button is tapped, the fragment reads the category name from txtCategoryName and trims it. It builds the server URL by turning spaces into %20, giving StickerUrl + "Stickers/" or "ABC/" + the encoded name + "/256.zip". It hands DownloadPipFrame or DownloadAbcFrame a third argument: the category name with every space removed. After the download, the archive in the temp folder is unzipped into path + StickerSDCardPath + CategoryName + "/" and then deleted. With a multi-word name, that folder is "CuteCats/". The code that later browses the stickers probably builds its paths from the category name as stored elsewhere, spaces included, so it never finds the folder. I still need to check each reader to confirm it uses the trimmed name unchanged.

I could make every reader strip spaces instead. But that would spread one odd naming rule across several places. The readers also seem to agree on the plain name already, so the download side is the one out of step. I'll pass the trimmed CategoryName as it is to both tasks. The URL encoding stays as it is, since the server path still needs %20. I'll also fix the two comments that describe the space-free folder, because they would now be wrong.

For edge cases, single-word names behave exactly as before. Leading and trailing spaces are still trimmed, and inner spaces now survive into the folder name. Any category that users already downloaded under a space-stripped folder will not be found by the readers either way, so it will just need downloading again. I won't add a migration for those. Names with characters other than spaces that need URL encoding are not handled differently here, and I'm leaving them as they are.

Separately, the Palette import in this file moves to androidx.palette.graphics.Palette to match the dependency change. A test should check that downloading "Cute Cats" requests …/Stickers/Cute%20Cats/256.zip and unpacks into StickerSDCardPath + "Cute Cats/". It should check the same for the ABC branch, and that the temp zip is deleted afterwards.